Debug logging is split across two different Logger classes (app.util and util), so callbacks such as the avatar upload handler log through whichever one they happened to import. We want every debug message to go through one shared helper, so logging behaves the same everywhere and is controlled in one place.

Right now AvatarUploadCallBack imports app.util.Logger and calls logDebug with the raw upload reply. Other callbacks import util.Logger instead. Both expose logDebug, so the cleanest fix is to point every call site at one helper in the weight package, com.rentenia.xingzhizhul.weight.DebugLog. Each file then needs only an import swap and a class-name change on each call. Adding a wrapper around the old classes would keep both alive, and removing the split is the point. This touches many callbacks, listeners and the download task. DownloadLogCallback sits inside app.util and never imported Logger, so it needs a new import rather than a replacement.

In this handler I also call the activity method by its current name, updateNickname, passing newPhotoUrl where onAvatarSaved was called before. I still need to check that the homepage activity actually declares updateNickname. The same applies to loadHistory for ChatCloseCallBack. The clickedTarget branches stay as they are, and a missing "fileurl" still ends in the JSONException path. A test should confirm that a successful reply still logs, saves the user with the new head image URL and reaches the activity.